The pull-to-refresh header in the Twitter-style refresh view still uses string resources with a `stubs_` prefix (`stubs_refresh_pull`, `stubs_refresh_running`, `stubs_refresh_release`). The header's pull, release and running labels should use the standard resource names `refresh_pull`, `refresh_release` and `refresh_running`. This keeps the header consistent with the app's string naming and stops it relying on placeholder-style resource names.

`TwitterRefreshHeaderView` is a `TextView` that implements the swipe-refresh trigger callbacks and sets its label in each state. The constructor, `onPrepare` and `onReset` show the "pull" text. `onRefresh` shows the "running" text. `onMove`, while `dragging` is true, picks "release" when `y >= getHeight()` and "pull" otherwise. All five places refer to resources prefixed with `stubs_`. I want them to point at `refresh_pull`, `refresh_release` and `refresh_running` instead.

Only the resource identifiers change. The state logic stays as it is: the `dragging` flag, the height threshold in `onMove`, and the listener forwarding. No code file besides this one changes, so I still need to confirm that the three `refresh_*` strings exist in the string resources, including any translated variants. Otherwise R references won't compile. I should also search for any other use of the `stubs_refresh_*` names before dropping them, since removing them could break a layout or another class. Aliasing the old names to the new ones is possible, but it would keep the placeholder names alive, so I'd rather reference the real names directly. A simple check is to drive the view through prepare, move past and below its height, refresh and reset, and assert that the displayed text matches each `refresh_*` string.